The list of apps on the uninstall screen draws a doubled separator between rows, because the divider decoration is attached to the list twice during setup. Each row should have a single, clean divider, matching the rest of the app.

During setup in TPAUninstallActivity, recyclerViewTpaList gets its layout manager, then a vertical DividerItemDecoration, then the adapter mTpaUninstallAdapter. Right after that, the same vertical DividerItemDecoration is added a second time. RecyclerView keeps every decoration it is given, so both get item offsets and draw. The result is probably a thicker or doubled line under each row, plus extra spacing.

The fix is to drop the second addItemDecoration call and keep the one placed before setAdapter. Decoration order relative to the adapter doesn't matter, and the first call already does the job. I'd rather remove the duplicate than add a guard or a check on decoration count, since nothing else adds decorations here. The rest of the setup stays as it is: txtAppUninstallInfo, btnSkip and its click listener. A test could check that recyclerViewTpaList.getItemDecorationCount() is 1 once setup is done.